The request chains in the book-selection code call the reactive library through short, cryptic method names: l0, R, f and g0, with Schedulers.c(). Nobody can tell at a glance which thread work runs on, where results are delivered, or how the chain is tied to the activity lifecycle. These calls should read as their standard operator names, matching the rest of the codebase, and behaviour must stay exactly the same.

Two chains in PrileVikSelector do the same thing: getUserPrileVik for the selected book and the userDesk load. Each runs l0(Schedulers.c()), then R(MainThreadScheduler.get()), then f(mActivity.bindUntilEvent(ActivityEvent.DESTROY)), and ends in g0 with a SubscriberFactory-built ResultCallback. The comments here describe only the cancellation at DESTROY, not where work runs or where results are delivered. So these letters mean subscribeOn with the io scheduler, observeOn, compose and subscribe. I'm renaming them in place and keeping the order and arguments. The main-thread scheduler stays as MainThreadScheduler.get(), and the callbacks, including interceptFailure returning true and the capacity logic in onSuccess, stay untouched. I'm not restructuring anything, for example pulling the shared scheduling and lifecycle steps into a helper. A pure rename is easier to review, and other call sites are changing the same way.

This only compiles if the Observable type used here exposes the real operator names and Schedulers.io() exists, so that needs a check against the reactive library version in use. The project-wide change also covers other places such as flatMap, just and error, and any leftover cryptic calls elsewhere should be found in the same sweep. Tests should confirm that desk loading still triggers the user-book lookup, that the capacity rule behaves as before, and that no callback fires after the activity is destroyed.